The function that maps a pairing failure to what the failure screen shows names its error parameter `ix`. The name says nothing, and it is repeated through a long chain of error comparisons, so anyone checking which error ends up on which screen has to keep translating it in their head. Please give that parameter a name that says it is the pairing error being classified. The function's behavior must not change: every error must still map to the same title, actions and action labels as today.

`pairingFailureState` takes a `PairingError` and a Boolean `z`, and returns a `PairingDisplay`. It works through one if/else-if chain. Missing permission and unavailable Bluetooth get the permission screen. A `WrappedPairingError` is classified by its `cause`. Device-not-found offers Rescan only. The passkey, rejection, bond-lost, connection and timeout errors offer Rescan plus RepairPairing. The Wi-Fi errors depend on `z`. Throughout, the error is called `ix`. That name tells the reader nothing, and it is the subject of every condition, including the long combined comparisons. The code is readable only after you realize `ix` means "the error".

I am renaming `ix` to `error` and changing nothing else. Every use is a plain reference: equality checks against the `.instance` singletons, `is` checks, and `error.cause` inside the wrapped branch. Each one keeps the same semantics after the rename. `z` is also unclear, and it is tempting to fix it too. But the doc comment above the function explains the behavior in terms of `z`, so renaming it would mean rewording that comment as well. I'd rather keep this change to the one parameter that hurts readability most.

Two things need a look before I settle on `error`. First, the Kotlin standard library has a top-level `error(...)` function. Inside this body a parameter named `error` would shadow it, so I should confirm the function body never calls `error(...)`. Of the bodies of its branches I have seen none does, but the Wi-Fi branch and anything after it need checking too. Second, renaming a parameter breaks any caller that passes it by name, as in `ix = ...`. I need to search the project's callers for that. Positional calls are unaffected.

There is no behavior change to pin down, so the tests that matter already cover the mapping: each error kind maps to the expected title, primary action, secondary action and labels. That includes the wrapped causes and both values of `z` for the Wi-Fi errors. If those tests exist, they should pass unchanged. If they don't, a table-driven test over each error passed to `pairingFailureState` is worth adding alongside, to show nothing moved.